ExportDestination overrides three hooks whose names (id1986286646, id234677204, id406866189) say nothing about what they do. That makes the exporter hard to read and maintain. The overrides should carry descriptive names that match their role: resolving where an archive goes, logging a failure, and supplying the report visitor.

ExportDestination extends AbstractBulkExporter and overrides three methods with opaque names. The first builds a SaveLocation from fileFor(folder, filename, title), uses title as the file extension, and always returns a present Optional. The second writes a message to LOG.info. The third returns the config field as the ReportVisitor. Because the names are numeric identifiers, readers have to open each body to learn its purpose. Some numbers are reused for unrelated methods elsewhere, such as id406866189 on config panels and id1986286646 on transports and resolvers, so the names are misleading as well as unhelpful.

I'll rename them resolveArchiveLocation, logFailure and getReportVisitor and leave their bodies alone. The inner call to SaveLocation.id1986286646 belongs to another type, so I won't touch it here. These are overrides, so the abstract declarations in AbstractBulkExporter and every other subclass and caller probably need the same renames, or compilation breaks. I still need to check those. A compile is the main check. An existing export test should show behaviour is unchanged: the location is built from folder, filename and extension, and the visitor is config.